The connection handler is full of statements that build log-style message strings ("Acme …", "Error in processor: …", "Could not found processor for: …", "Trying reconnect after … ms") and then throw them away. Nothing is ever logged. They only add allocations and noise on hot paths like packet dispatch. Clear this dead code out so the handler reads plainly and behaves exactly as before.

Each of these `new StringBuilder(...).append(...)` expressions creates a builder, appends the packet, processor or delay, and discards the result. No logger receives it. In packet dispatch this happens for every incoming packet, and `append(packet)` probably calls the packet's toString each time. I could wire these up to a real logger instead, but there is no logging call here to hook into. Adding one would change what the app emits, which is a separate decision. Removing them keeps behaviour identical. The missing-processor branch becomes an empty `else`. I'm leaving that alone rather than restructuring the control flow.

The same pattern shows up in the socket thread, the SDP observer, the WebRTC session and the room media session, so those need the same sweep. The only side effect to check for is whether any appended object's toString has effects. That seems unlikely, but it's worth a quick look. There is no new behaviour to test. Existing dispatch and reconnect tests should pass unchanged, including the path where `proc.handle` throws and the stack trace is still printed.